In the service channel list, when the channel page fails to load, the list still shows the menus stored from before. Tapping one of those rows does not open its channel. Any row shown should open the channel it names, even when the page request has failed.

At the moment, onItemClick reads the tapped entry from records.get(position - 1). The comment I'm adding explains the cause: until a page arrives, the list shows the stored menus rather than records. So when the page request fails, records is probably still empty, and a tap on a stored row indexes into the wrong list and never reaches the customType branch. The simplest fix is to pick the list the adapter is actually showing. When records is empty I use recordsDao.queryMenus for the current accountID, and otherwise I keep records. I could copy the stored menus into records when the failure happens, but that would change what the success path and the refresh logic see. Reading from the source at click time keeps the two cases apart.

The lookup still subtracts one for the header row, and the existing isEmpty check on the menu stays in place. The test should save one stored menu, make getCustomDefineInfo fail, wait for the toast, check that the row shows "路况服务", then tap it. It should assert that the started intent carries serverChannelID 7 and the defineName.